The daily report gets several things wrong. Sales and attendances paid "Em espécie" are never counted as cash. In the sales part they land in no payment-method total at all. Mercado Pago, Ticket Log and "Outras opções de pagamento" sales are added to the wrong activity fields.

In the per-convênio section, the report has further problems:
- Profit ignores the amount received.
- "Qtd de atendimentos" is always 0 in the text, the spreadsheet and the CSV.
- The average ticket is divided by zero.

The daily report needs to show real cash, profit, attendance count and ticket figures.

The cash test in `DailyReportTask` is meant to accept two spellings, but both comparisons check "Dinheiro". In the sales loop, a sale whose `formaPagamento` is "Em espécie" passes the "not cash" condition. It then walks the card/Débito/PIX/... chain, matches nothing, and is added to no payment-method total. In the attendance loop the positive form of the same test means "Em espécie" skips the cash branch and falls through the other payment-method comparisons. Replacing the second literal with "Em espécie" fixes both spots. The new expense listener and `ReportTask` treat "Em espécie" as cash, so the daily report ends up consistent with them.

The same sales loop adds Mercado Pago, Ticket Log and the "other options" sales to `totalMercadoPago`, `totalTicketLog` and `totalOutras`. The period-report listener writes these methods to `mercadoPago`, `ticketLog` and `outrasFormas` on `RelatorioActivity`. The daily code should use those fields so the summary reads one set of totals. I still need to check whether the old names exist on the activity at all, and whether anything else reads them.

The bigger problem is the per-convênio mode. Profit is computed as 0.0 minus commissions minus product and service costs, so it can never be positive. `qtdAtendimentos` is a literal 0, so the "Ticket médio" line divides by zero and prints Infinity or NaN. The quantity line is hardcoded to 0 in the text, in the "Total de atendimentos" spreadsheet cell and in the CSV. The loop already filters records with `getConvenioAtual().equals(getConvenioSelecionado())`. Inside that branch I will sum `getValorRecebido()` into a local received total and keep a local count.

For the count I will use the cancellation test `ReportTask` relies on for its `controlCount`: a record counts if its permanência is not "00:00:00" or its received value is not zero. The received sum can include every matching record, since a record that fails that test has a received value of zero and adds nothing. Profit then becomes the received total minus commissions and costs.

The divisor becomes `Math.max(1, qtdRegistros)`, the same guard `ReportTask` is getting for its own ticket. With no matching records the ticket prints a finite number instead of Infinity. I could instead special-case zero and print a dash. Matching the other report keeps the two outputs alike and leaves the format strings untouched. The real count replaces the literal zero in all three outputs: text, spreadsheet cell and CSV. Otherwise the formats would disagree with each other.

Edge cases:
- `getPermanencia()` may be null on some records; that would throw on the equals call, so the DTO's defaults need a look.
- The received total and count are locals declared next to `count`, so they reset for every read of the snapshot and do not leak between runs.

Tests should cover the following:
- An "Em espécie" sale and an "Em espécie" attendance both end up in `totalDinheiro`.
- Mercado Pago, Ticket Log and "Outras opções de pagamento" sales reach `mercadoPago`, `ticketLog` and `outrasFormas`.
- For a convênio with known records, profit equals received minus commissions and costs.
- The attendance count excludes a record with "00:00:00" permanência and zero received value.
- Text, sheet and CSV print the same count.
- With no matching records, the ticket line is a finite number and the count is 0.